The insets overlay view and the round-rect mask read their custom XML attributes through a hand-kept attribute-id table. The overlay also looks values up by hard-coded positions, where 0 is alpha and 1 is color. If the attribute set changes order or gains entries, the wrong value is read without any error. These views should read attributes through the app's generated styleable resources.

Right now InsetsOverlayView calls obtainStyledAttributes with AttrIds.insetsOverlayView and the AppInsetsOverlayStyle default style. It then calls getFloat(0, 0.5f) for alpha and getColor(1, Color.LTGRAY) for color. Those indices only work if the hand-written array keeps alpha first and color second. The array may also need to be sorted the way the framework expects, which I should check. Nothing ties the array to the declared attributes, so it can drift from them without anyone noticing.

I'll switch to R.styleable.InsetsOverlayView and read values through R.styleable.InsetsOverlayView_insetsOverlayColor and InsetsOverlayView_insetsOverlayAlpha. The build then generates the array and the indices together. I keep the defaults, LTGRAY and 0.5f, and the default style unchanged. RoundRectMask gets the same move to R.styleable.RoundRectMask. Its getIndex loop probably compares against AttrIds constants, so I need to look at that too. This only works if the attrs XML declares these styleables with exactly these attribute names. A test should inflate the overlay with explicit color and alpha values and check that each lands in the right field.